When a web page asks the app to save a picture, nothing in the test suite checks that it actually gets saved and that the user sees the save confirmation. A regression here would go unnoticed. I want a test that covers this from page request to confirmation.

The page bridge already has a saveImage entry point that pages call with a data URL. WebPageTest covers other bridge flows, such as the pay result, but not image saving, so the gallery-save path and its confirmation toast have no coverage. I'll add a Robolectric test next to those. It grants READ_MEDIA_IMAGES so the save isn't stopped at the permission step, opens about:blank, and builds a real 8×8 PNG from a Bitmap. It passes the data URL to bridgeOf(page).saveImage with the argument wrapped in quotes, which is probably how page-side JSON strings arrive. Using real PNG bytes instead of a dummy string means decoding is actually exercised.

The save likely finishes off the calling thread. So the test uses waitFor until ShadowToast has a latest toast, and doesn't assert right away. It then checks that the toast text equals the lingji_save_path string. That pins down both that the save completed and which message the user sees. The APK download service test, by contrast, idles the main looper with ShadowLooper and asserts right away instead of waiting.